Only one tip dialog is supposed to be on screen at a time, but that rule breaks in two ways. When a second tip is requested while one is already showing, the second one is dropped as it should be, yet it also lets later tips through even though the first is still up. And if a settings screen is closed while a tip is open, tips stop appearing for the rest of the process, so logout and similar confirmations silently never show. Both cases should work: one tip at a time, and tips should show again once the screen that held one is gone.

TipDialog keeps one static flag, sShowing, shared by every instance. When it is set, show() calls dismiss() on the new dialog instead of displaying it. Otherwise it presumably shows the dialog and sets the flag. The override of dismiss() clears sShowing every time, without checking anything. That creates the first bug. A dropped dialog goes through dismiss(), so it clears the flag that belongs to the dialog still on screen, and the next tip shows on top. The second bug is the opposite case. onDetachedFromWindow() only calls super. When an activity is destroyed with a tip open, the system tears the window down without going through our dismiss(), so sShowing stays set and every later show() is dropped.

I could track which instance owns the flag by swapping the boolean for a static reference. But the dialog already knows whether it is on screen. So dismiss() will clear sShowing only when isShowing() is true. A dropped dialog was never shown, so it leaves the flag alone. For the teardown case, onDetachedFromWindow() is the hook that runs whenever the window goes away, by either route, so I clear sShowing there too. A normal dismiss of a shown dialog then clears the flag twice, once in dismiss() and once on detach, which is harmless. A dropped dialog is never attached, so its detach never fires and cannot clear another dialog's flag. I also want the comment in show() to say that the other dialog's flag stays set.

Edge cases to keep in mind: dismiss() being called twice on a shown dialog is fine, because the second call sees isShowing() as false. If something else has already hidden a dialog before dismiss() runs, the detach path still clears the flag. I should probably check that no other code clears or sets sShowing in a way this reasoning assumes it does not.

The test in SettingActivityTest should pin down both behaviours. With saved credentials, clicking login_out shows a tip. Then a new TipDialog is shown, and clicking login_out again must still leave the first dialog as the latest one. Next the activity is paused, stopped and destroyed. Its windows are closed through WindowManagerGlobal using the activity's token, read with ReflectionHelpers, to mimic the system removing them, and the looper is run. Then a fresh settings screen must show a new, showing tip on logout. The test dismisses it at the end so the static flag does not leak into other tests.